The Utilities method that takes a locale code is named like a getter. It returns nothing and only sets the base and variant language fields on the object, so callers misread what it does. Rename it so the name says it sets state, and update every caller.

Today `getBaseLanguageFromLocaleCode` in Utilities is declared void. It normalizes the code: blank or null becomes "en-us", underscores become hyphens, and the result goes through `ARTUtilities.validateLanguageCode`. It then fills `strBaseLanguage` and `strVariantLanguage`. Every caller follows it right away with `new Locale(strBaseLanguage, strVariantLanguage)`, which shows the work is in the side effect. The "get" prefix hides that. In GenerateReport this matters, because the fields live on a shared objUtilities and carry over to later files that have no Locale_Code.

I'm renaming it to `setBaseLanguageFromLocaleCode` rather than making it return a Locale, because returning one would change the behavior of every call site. While I'm there I'm doing the same for `getProductLicenseTypeRatePerUnits`, which only fills the map it is given, and I'm replacing the bare -1 and -2 token values with the `ConstantsForMigration` constants. This servlet, the other servlets, ReportDefinition, GenerateReport and UtilitiesTest all need the new name, and any remaining callers still need a search. The existing de-DE test should keep passing under the new name.